The user detail screen shows stale data. After the user ID or phone number is changed elsewhere and the user returns to this screen, the old values are still displayed until the screen is rebuilt. Returning to the screen should show the current session values.

In onCreateView the fragment reads userSession from BaseApplication into userInfo and copies its fields into the views, and that is the only place this happens. When another screen updates the user ID or phone number and the user comes back, the view is probably not recreated, so userIdView and phoneNumberView keep showing what they held at creation. I'll override onResume to re-read userSession from the application and set those two views again. onResume runs on first display as well as on every return, so it covers both cases without changes in the other screens. I'll use requireActivity() so a missing host fails with a clear error. This assumes userSession is non-null.

Only ID and phone number get refreshed. Name and employee number stay set once in onCreateView, since they probably don't change while the app is running. I'll also update the onCreateView comment to say where the refresh happens. A test should edit the session's userId and phoneNumber, resume the fragment, and check that both text views show the new values.